The field validators share one validate contract, but CmLinkDelayValidation names its parameters value, source and fieldName, which does not say what the caller actually passes. Align its parameter names and Javadoc with the window, field, value convention used by other validators, without changing behaviour.

Today CmLinkDelayValidation.validate takes (Object value, Object source, String fieldName). It logs them, initializes CmSubSiteTable with m_oConstants, and calls displayPopup(fieldName, source). The names suggest the first argument is the field's value. Yet the body never uses that argument except in the log call, and the documentation is misleading about what arrives in each position. Other validators, such as TxPowerOutValidatorPh2, are being moved to (Object window, Object field, String value), so I want this override to follow the same convention.

I rename the parameters only, keeping positions and types. The third String becomes value and the second becomes field, so the call turns into displayPopup(value, field), which passes exactly the same arguments as before. I update the Javadoc and the LOG.enter array to match. Because the signature stays (Object, Object, String), the @Override still binds to LinkDelayValidation. Callers need no change. A test should confirm that the popup still receives the third argument as its name and the second as its source, and that the result stays {true, null}.